DayListScheduleParser, the parser for the page that lists only the currently selected day's courses, no longer builds against the shared parsing code. Several sibling parsers are being moved to the same current API. This one still uses the old per-parse state object, the old result message field, the old semester-text setter, the old child-iteration helper and the old class registration. It should compile and behave exactly as before. The same 100100 error and missing-data hint should appear when the course list is absent, and the same "imported day X, switch to the other days" message after a successful import.

Right now the parser goes through a `context` object for everything. It sets `context.getParseResult().code` and `.message` when `#main > div.course-list` is missing. It passes the cleaned term text to `context.getYearSemester().setFromText`. It builds `CourseInstance` and `CiSchedule` from `context.getCtOption()` and merges into `context.getCourseInstanceJson()`. It walks `div.course-item` children through `ScheduleHelper.selectChildrenIterator`. Its static block calls `ClassRegistry.register`. The sibling parsers I'm touching all point the other way. They use `ctInfo` from `BaseParser`, a `msg` field on the parse result, `parseSemesterText` on the year-semester object, and `ScheduleHelper.selectInFirst`. This file needs the same treatment or it won't compile.

I'll follow the siblings exactly and not invent a local adapter or keep a `context` alias. A shim would just leave two ways of reaching the same state, and the other parsers already settled on `ctInfo`. The text work stays as it is: trimming, removing spaces and "度" before the semester call, the `selectedDay` lookup, and the `TimetableHelper.appendTwoToString` success message. Only the receiver and the member names change. The error code 100100 and both Chinese messages stay word for word.

The static registration is the part I'm least sure of. The siblings swap `ClassRegistry.register` for a bare `LoggerFactory.getLogger(...)` call. That only creates a logger; it registers nothing. I'm matching them so the import of the old registry goes away. Someone still needs to check how parsers are discovered now. If lookup still depends on the registry being filled from these static blocks, this parser and its siblings would stop being found. I'd want that confirmed before relying on it.

There is one behaviour check. `selectInFirst` has to keep the old helper's contract: iterate the children of the first matching container. `isPageValid` already rejects a page without the course list, so an empty container should simply yield no items. A test should feed a page without `#main > div.course-list` and assert code 100100 plus the exact hint in `msg`. It should also feed a page with a selected day and two course items, and assert both courses are merged, the semester text is parsed, and `msg` names the selected day.